The drawing surface class nested in Geometry is missing operations that the rendering code around it needs. There is no way to set a fill colour, give a stroke colour as one packed ARGB int, rotate the transform, fill with a tiled bitmap pattern (as EMF pattern brushes do), clip to a path, or draw text at a point. The text-measuring and gradient-fill methods also take and return types that do not match what callers pass and expect. I want these calls available with matching signatures so chart and metafile drawing code builds and runs against this surface.

Today this nested surface in Geometry is a set of empty method bodies. Colour setters accept a Color2 for the stroke or byte RGBA values, fillGradient takes two Point2 values, and both measureText overloads return a new zero Size, with the four-argument form taking a Size as its bounds. Callers that work with Point2 for measured extents, Size for gradient ends, or a packed ARGB int cannot use it. Other operations they need, such as fill colour, rotation, a pattern brush, clipping to a Path2, stroking a line between two Size positions and drawing a string at a Size position, have no method at all.

I am keeping every new method a no-op, the same as its neighbours. I add them as plain methods rather than changing existing ones where I can, so the byte-based setStrokeRgba stays and the int form is a separate overload. Where the types themselves are wrong, in measureText and fillGradient, I change the signatures, and every caller that passes Point2 into fillGradient or reads a Size back from measureText needs a look. The names resize (which strokes a line) and drawImage (which draws text) are unclear, so I document what each does and the x-in-width, y-in-height convention. I leave clear() returning BaseValue, matching BaseValue.clear(), although Java would let an override here narrow the return type to a subtype.

Edge cases: measureText must still never return null. It returns a fresh zero Point2 so callers can use or change the result without checking for null or sharing an instance. A test should check that both measureText overloads return a non-null Point2 with x and y equal to 0, and that two calls give distinct objects. It should also check that each new method accepts null and ordinary arguments without throwing, and that clear() returns the same instance.